The timetable screen is the last piece of the footer UI that still reads from the old service accessors. The rest of the TV screens now take the current channel from the app state's channel list, listen to user data for changes, and get UI strings from the session. Because the timetable screen does not, it can show or act on a different channel than the rest of the screen, and it may miss refreshes. It should follow the same active channel and the same change notifications as its neighbours, show a schedule entry's time range, title and description, and close the same way when dismissed.

Right now the timetable screen registers its refresh listener on getTimetable().getEvents(). It takes the current item from the session navigator's selection and renders a Schedule using startTime, endTime and subtitle. Labels are coloured through setForeground, and string 303 comes from getStrings().getString(303). The -4 and -3 keys call hideMenu(). A digit key goes through UrlEncoder.keyToIndex and then calls setSelection on the timetable events. The neighbouring screens no longer work this way. TvScreenWindow and ProgressInfoScreen both read the active channel from getAppState().getSettings().getChannelList() and observe getUserData(). ProgramItem also translates strings through getSession().translate. This screen is the one that lags behind.

The actual problem is two sources of truth. If the timetable widget takes its item from the navigator selection while the header and progress bar take theirs from the channel list's active content, the two can disagree. Listening on a different observable also means the timetable may not be told when the user data changes. So I am moving every lookup onto the same accessors the sibling screens use. The observer goes on getUserData(). Both the rebuild in the listener and the day-key handler get their item from getChannelList().getActiveContent(). The day choice is recorded through getUserData().assign(item.getDepth(), dayOfWeek).

I considered keeping the old accessors as thin wrappers that forward to the new objects. That would leave this file untouched, but it would keep two naming schemes for the same state alive and hide which object really owns the selection. The other screens call the app-state path directly, so doing the same here keeps every screen reading one place.

The signature of updateTimetable changes to take a ScheduleEntry. That type exposes start, end, title and description, so the title bar uses UrlEncoder.formatTimeRange(schedule.start, schedule.end) and the info label shows the description. Key mapping moves to UrlEncoder.digitValue, and -1 still means "not a day key". The existing guard that requires dayOfWeek != -1 and a non-null item stays, so a non-digit key or a missing active channel still falls through and returns false. The info label colour call becomes setColorIndex with the same 0xff63646d value. The name reads oddly for an ARGB literal and I still need to check what it expects. For dismissal, the screen now removes itself with removeFromParent() before calling controller.layoutChildren() or controller.showGuide(), instead of going through hideMenu().

Callers of updateTimetable elsewhere still need a look. They must now pass a ScheduleEntry rather than a Schedule. In the listener, getActiveContent() can return null, and that value goes straight into a new ProgramItemWidget. I am not adding a guard there because I have not confirmed how the widget handles a null item. The listener also calls removeChild(currentPanel) before any panel may exist, and the old code did the same.

A test should check several things. When the user data fires, the screen rebuilds its panel from the channel list's active content. updateTimetable with an entry sets the title bar from formatTimeRange of start and end, the footer from the title, and the info label from the description. With a null entry and a non-null item, the info label shows string 303 through the session's translate. The -4 key detaches the screen and calls layoutChildren, and -3 detaches it and calls showGuide. A digit key with an active channel calls assign with that channel's depth and the decoded day and returns true. A non-digit key, or no active channel, does neither.